The CommandServer protocol's string keys are scattered as raw literals across several classes. These include the service name, the capability keys "workspace_loc" and "username", and the "cwd" context key. A typo in any copy would silently break client/server agreement. Each key should have a single shared definition that every side uses.

Right now CommandServer builds its capabilities map with the bare strings "workspace_loc" and "username". ServiceProvider matches "CommandServer" literally to hand out a CommandServerProxy. ShellService looks up the local service by the same literal in two places. AbstractCommand.getCwd reads "cwd" through a local constant that nobody else can reference. None of these copies is tied to the others, so renaming one, or misspelling it, would compile fine and only fail at runtime. For example, the proxy would come back null, or the Assert.isNotNull in ShellService would trip.

I'll put the names as public constants on the ICommandServerService interface, which other code can see. I prefer that to per-class private constants, which would just spread the duplication around. The values must stay byte-for-byte identical, because the remote peer still uses these names. Other literal uses, such as the remote proxy side, probably need a look too. A test should check that each constant still equals the current wire string and that the capabilities reply carries those keys.